The pay results that PMCashChangerService keeps in memory can be written and read from different threads, for example by asynchronous payment work returning a Future. The plain map holding them is not thread-safe. Results could be lost or corrupted, so storing and reading them must be reliable under concurrent access.

PMCashChangerService keeps several per-instance HashMaps: ports, session IDs, transactions and payResults. The class imports Future, so payments probably run asynchronously, with worker threads putting TransactionType results into payResults while callers read them. A plain HashMap gives no visibility guarantees between threads, and concurrent puts can corrupt its internal structure. Results could then be dropped or not seen by a reader. I still need to check exactly which methods touch payResults and from which threads.

I'm changing payResults to a ConcurrentHashMap and declaring it as Map, which means importing Map and ConcurrentHashMap. I'm not wrapping the HashMap with Collections.synchronizedMap or synchronizing every accessor, because per-key concurrent access doesn't need a global lock. One difference to watch: ConcurrentHashMap rejects null keys and null values. Any code that stores a null result or looks one up by a null key would now throw, so I need to check those paths. The other maps stay unchanged for now, although they may need the same treatment. A test should have many threads store results concurrently and then confirm that every result can be read back.